HotFragment carries some compiler and lint noise. The pager adapter casts its pages to VideoListView just to add or remove them from the container, and onConfigurationChanged keeps a layout-params local that it never reads. This should be cleaned up without changing behavior, so that real warnings stand out.

In the pager adapter, destroyItem and instantiateItem cast mViews.get(position) to VideoListView before calling removeView or addView on the ViewGroup container. Those methods only need a View. If mViews already holds View elements, the cast adds nothing, and it would break if a page of another View type were ever added. I drop the cast and pass the element directly. I should check that the declared element type of mViews is a View subtype, or the call won't compile.

In onConfigurationChanged, the WindowManager.LayoutParams local lp is assigned from window.getAttributes() and never used. The flag changes go straight through window.addFlags and related calls. I remove the variable but keep the call, so the effect is the same. The orientation branches stay untouched. Nothing new needs testing. The pager should still show and remove its pages, and rotating the device should still toggle fullscreen as before.